In WebViewViewModel, the local variable in saveDeviceInfo has the unclear name aetJson. It holds the device and session details that get stored as the HTTP query string. Readers should be able to tell from the name what the map contains, and behavior must stay exactly the same.

saveDeviceInfo builds an ArrayMap of strings. It includes unique_device_id, the app version under "v" and access_token, all read from HawkUtil.getInstance(). It wraps the map in a JSONObject and passes the serialized string to setHttpQueryString. The map is named aetJson, which is unclear and says nothing about what it holds. It is also not JSON yet, only a map that becomes JSON later. Calling it deviceInfo matches the function name and describes the contents.

This is a pure rename of a local variable used in just two places: its declaration and the JSONObject(...) call. The keys, values, insertion order and the setHttpQueryString call all stay as they are, so the stored string does not change and nothing outside the function is affected. No new test is needed. If a test of the stored query string exists, it should still pass unchanged, which confirms the JSON content is the same.